The important-contacts screen crashes when the department lookup returns an empty body: the app dies on a null list instead of telling the user something went wrong. A failed network call is also handled badly. The spinner is left empty with no message, and the failure callback can still run after the user has left the screen. I want this screen to survive a missing or failed response, show a short error toast instead of crashing, and clear the contacts list rather than leave stale rows when nothing usable comes back. The same problem exists across the other fragments.

In the department-list callback, onResponse assigns response.body() to deptContacts and loops over it straight away. A null body, such as from an error status, throws a NullPointerException before the spinner is set up. onFailure only hides the progress dialog, so the user gets no feedback. It also touches the fragment even if it has been detached. In the important-contacts callback, the adapter is only replaced when the existing check passes. Otherwise the RecyclerView keeps whatever it showed before, which can belong to a previously selected department.

I'll wrap the loop and the spinner setup in a null check on deptContacts and show the same "error user" toast the other fragments use when it is null. hidepDialog stays outside the check so the dialog always closes. In onFailure I'll return early when !isAdded(), because getActivity() would be null for the toast. Then I'll hide the dialog and show the toast. For the contacts list, I'll set the adapter to null in the else branch so a failed or empty reload clears the list. deptNames and deptIds are still cleared before the check, so on a null body the spinner keeps its old adapter over a now-empty backing list. That needs a look. The sibling fragments get the same pattern so behaviour is consistent.

A test should feed a null body to the department call and check that there is no crash and a toast appears. It should fire onFailure after the fragment detaches and check that nothing runs. It should also confirm that a failing contacts reload empties the RecyclerView.